The activity wrappers reach the SDK-version check through three different helpers: `ApiClient.AppUtils.getSdkInt()`, `AppHelper.getSdkVersion()`, and in some places `ApiClient.Tools.getRunCount()`, which isn't a version check at all. Every activity's old-platform back-key handling should ask the same helper for the platform version, so the behaviour is consistent and correct.

In `BaseTribeDetailActivity_`, `onKeyDown` imports `ApiClient` and calls the nested `ApiClient.AppUtils.getSdkInt()`. When that value is below 5, the key is `KEYCODE_BACK` and the repeat count is 0, it calls `onBackPressed()`. It then always returns `super.onKeyDown`. The logic itself is fine. The issue is the indirection. Sibling activities currently use `AppHelper.getSdkVersion()`, or worse, `ApiClient.Tools.getRunCount()`, so the "< 5" gate means different things from one screen to the next. I'm standardising on a top-level `unnamed.AppUtils` with `getSdkInt()`.

For this file I only swap the import and the qualifier. The condition, the threshold, the repeat check and the call to super stay exactly as they are. I still need to check that `AppUtils` really exists as a top-level class in `unnamed` and exposes `getSdkInt()`. I also need to find any remaining `ApiClient` references elsewhere in this class, so the old import can go. A test should confirm that a first Back press below SDK 5 triggers `onBackPressed`, and that repeated presses do not.